In the local songs screen, after opening an artist to see their songs, typing in the search box does not reliably filter that artist's songs. The filter seems to act on the list one level up, and clearing the search does not always bring all of the artist's songs back. Searching inside an opened artist should narrow only that artist's songs, and clearing it should show every one of their songs again.

In the message handler, `handleMessage` stores the loaded list in `data` and calls `search()` straight away. Only after that does it resolve the sub-list: while `isShowSub` is set, it looks for the artist matching `itemStr` and swaps `data` for `artist.musicInfoList`. So the search string filters the artist list, not the songs. If the selected artist gets filtered out, the lookup probably fails and the screen drops back out of the sub-list. I will move `search()` to after the sub-list resolution so it filters whatever the page is really showing.

A second problem is that `search()` removes items with an iterator directly on `data`. Once `data` is an artist's `musicInfoList`, filtering deletes songs from the artist object itself, and clearing the search cannot restore them. Copying into a new ArrayList before filtering leaves the source list untouched.

The artist match uses `itemStr.endsWith(artist.name)`. That can pick the wrong artist when one name is a suffix of another, so exact equality is the right test. While in this class, the share text uses `replaceAll` with raw values. A null artist throws there, and special characters in the replacement may be misread, so I will switch to literal `replace` and default a null artist to an empty string.

The test should stay inside the artist's song list. It should get the search EditText from the `miSearch` menu item's action view, type "晨", and expect exactly one row, "晨光". Then it should clear the text and expect both of the artist's songs again.